The server-selection screen's list setup and click handling are harder to read than they need to be. There is a layout manager held in a local variable that is used only once, a loop variable with a vague name that is easy to confuse with the clicked item, and a redundant cast on the "please select a server" toast text. I want this tidied up without changing how selection, confirmation or the toast behave.

In the fragment's setup, a `MyLinearLayoutManager` goes into a final local that is only passed to `setLayoutManager`, so passing it directly reads better. In the click handler, the loop over `items` casts each entry to `ServerNameBean` as `bean1` and compares it with the clicked `bean` by `serverName`. `bean` and `bean1` look nearly the same, which makes the copy of `isSelected` and the clearing of other rows easy to misread. Renaming the loop variable to `rowBean` makes the clicked-versus-current-row difference clear. The matching logic itself, including how `selectedBean` is set or cleared, stays exactly as it is. This is a readability pass, not a behaviour change.

The `(CharSequence)` cast on the string passed to `T.show` is noise. A String literal is already a CharSequence. The one thing to check is `T`'s overloads. If it has separate String and CharSequence versions that do different things, dropping the cast would pick a different overload. I still need to look at that before removing it. No other files need to change. There is no new behaviour to test, so the existing manual check is enough: select a server, deselect it, confirm with nothing selected to see the toast, and confirm with a selection to post `SelectServerEvent` and finish the activity.